The test suites each repeat the same "read a TextView's text off a screen" logic. FormTest's copy accepts only SecondActivity, CallScreensTest keeps its own private copy for any activity, and ContactsTest inlines the cast every time. We want one shared helper that works for any activity, so assertions read the same everywhere and copies stop drifting apart.

Right now FormTest has a private static text(SecondActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. CallScreensTest has an almost identical private helper typed on android.app.Activity, spelled with the fully qualified name. ContactsTest writes the cast and getText().toString() inline twice. The logic is the same in all three, but only CallScreensTest's copy accepts any activity. I'll widen FormTest's helper to take Activity, import android.app.Activity, and drop the private modifier so it becomes package-visible static. Callers in the same package can then use FormTest.text. I keep it in FormTest instead of starting a new utility class because it already lives there and is used there. Existing FormTest call sites pass SecondActivity, which is an Activity, so they should still compile.

The other files need matching edits. CallScreensTest loses its private copy and calls FormTest.text for the incoming, in-call and recorder screens. Its TextView import becomes unused and goes. It also imports Activity, so onlyCallLogRow can use the short name. ContactsTest switches its two inline reads to FormTest.text. No new test is needed. The existing assertions on caller name, number, duration, the record button label and the contact fields keep checking the same values through the shared helper.